The view binding classes for the activity and fragment layouts (online game, local game, settings, browse, authorization, main) do not reference resources the way ordinary Java source does. They import R$id and R$layout as if these were standalone classes, which is probably why the bindings fail to build or fail to resolve ids. They should use the module's normal resource class, with ids and layouts unchanged.

Today ActivityOnlineGameBinding imports com.zalvezo.android.play.R$id and R$layout. It inflates R$layout.activity_online_game and looks up fragment_online_game, main_toolbar and progress_bar through R$id. In source, the nested classes of R are written R.id and R.layout. A dollar-sign name is probably not something javac reliably resolves, so these references are fragile at best. The fix is to import the single R class and qualify every reference as R.layout.x or R.id.x. I could instead import R.id and R.layout as nested-class imports. But writing R.id.x keeps each reference unambiguous, and it matches how the rest of an Android codebase refers to resources, so I prefer it.

The same pattern is in the local game, settings, browse, authorization and main activity bindings, so each of those needs the same treatment. FragmentAuthorizationBinding belongs to the authorization feature package. It must import com.zalvezo.features.android.authorization.R, not the app's R, because its layout and ids live in that module. Nothing about behaviour should move. The inflate-then-optionally-addView flow stays as it is, the lookups keep their order, and the id reported when a view is missing is still the first absent one. A test should check that each binding compiles and inflates its layout. It should also check that bind on a root missing a required view such as progress_bar throws and names that id.